Touching the music lists in the add-to-playlist pager should still clear the search bar. Now that MusicPagerChildFragment is a Kotlin class that gets its search bar view model through a property delegate, the shared touch listener no longer builds against it.

Today SearchBarTouchListener3 switches on its index. For 0 and 1 it casts the fragment, reads a public Lazy field on it (searchBarViewModel or searchBarModel), calls getValue(), casts the result to SearchBarViewModel, and calls requestClear(). MusicPagerChildFragment now declares searchBarViewModel as a Kotlin val delegated to viewModels with the parent fragment as owner. The backing Lazy is private to the class, so Java can only reach it through the generated getter, getSearchBarViewModel(). ChildMusicFragment probably exposes searchBarModel the same way, through getSearchBarModel(). That still needs a check.

I'll switch both cases to the typed getters, which also removes the SearchBarViewModel casts. I won't try to reach the delegate field some other way, because the getter is the supported route. It resolves the parent-scoped model lazily, and touch events only arrive while the view exists, so requireParentFragment is fine there. I'll leave the default case alone. A test should pin down that a touch on the recycler view calls requestClear on the SearchBarViewModel owned by the parent fragment.